The order list screen parses the server's order list response into the wrong bean. It deserializes each row as an order DTO, but the list endpoint returns profit-style records. Rows can therefore come back with missing or mismatched fields, and the adapter shows incomplete data. The screen should parse and display the records using the bean that matches what the endpoint actually sends, as the profit screen does for the same response shape.

Right now OrderListActivity's handler, on message 400011, builds an ApiResponse with a TypeReference of List<OrderDto>. It hands the list to OrderListAdapter only when the flag is "0" and the list is non-empty. At setup it also seeds the adapter with an empty List<OrderDto>. The payload the screen receives probably doesn't line up with OrderDto. MyProfitActivity parses the same 400011 case the same way and is being switched to ProfitDTO, so I'm treating ProfitDTO as the matching wire type for both screens.

The fix is a type swap to ProfitDTO everywhere the list is declared: the import, the ApiResponse generic, the TypeReference, the local list, and the initial empty list. The flag handling, empty-list branch and refresh wiring stay as they are. The adapter and OrderViewHolder are typed on the bean, so OrderListAdapter and its holder probably need to move to ProfitDTO too, along with whatever getters the holder calls. Otherwise addAll won't compile. I still need to look at those files.

A test should feed a sample 400011 response with flag "0" into the handler and check that the adapter receives rows with populated fields. It should also cover an empty or null data list and a non-"0" flag, checking that neither adds rows.